TubePagerFragment reads and writes its station list under the bare string "tubeStations", in both onCreate and onSaveInstanceState. Whoever creates the fragment has to build its arguments with that same string. A typo on either side would silently produce a fragment with no stations. The key should have one shared definition so the two sides cannot drift apart.

Right now onCreate chooses savedInstanceState if it is non-null and otherwise getArguments(), then unwraps b.getParcelable("tubeStations") into the adapter's list. onSaveInstanceState copies the arguments' "tubeStations" parcelable into outState under the same literal. The literal appears three times here. The code that builds the arguments probably repeats it, likely in TubeNavigationItem, though I still need to check that. Nothing ties these copies together. If one gets misspelled, getParcelable returns null and the pager gets null stations instead of failing with a clear error.

I'll use the constant TubeNavigationItem.TUBE_STATIONS_BUNDLE_KEY at all three places rather than a private constant in this fragment. The item that creates the fragment is where the arguments are written, so the key belongs with it. A private constant here would still leave the creator's literal separate. The constant has to exist in TubeNavigationItem and be visible to this class, and that side should use it too. A test should recreate the fragment from saved state and check that the stations survive.